In the ad-consent switch handler, the null checks on the settings adapter and its activity go through an opaquely named helper, `oc.j_2.f`. This makes the code hard to read and review. They should use the standard Kotlin parameter-null check, with behaviour left the same.

When the ad-consent switch changes, the handler casts `this.target` to `SettingAdapter`. It checks that it is non-null via `oc.j_2.f(settings, "this$0")` and sets `SSPush.INSTANCE.setAdAllowed(b)` for any value of b. It then reads `settings.activity`, checks it the same way with the label "activity", and launches `showADAllowedFeedbackPopupAsync` on the activity's lifecycle scope.

The name `oc.j_2.f` says nothing about what it does. From the way it is called, with a value and a parameter-name string, it is probably a null-parameter assertion. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. Order stays as it is: the consent flag is still set before the activity check and the launch.

I still need to check that `oc.j_2.f` really throws on null the same way, and whether other call sites should move too.

A test should pin down these cases:
- Toggling with a valid adapter sets ad consent to b and starts the popup.
- A null activity still throws after consent is updated.